Visibility calls across the app pass bare integers, 0 and 8, and need comments to say which state is meant. Every visibility call should state its intent by name, VISIBLE or GONE, so readers do not have to remember Android's numeric codes and the explanatory comments can go.

In StateCheckListener, the subscribed branch shows tvStateNames with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the GONE further down is 8. The unchecked path clears the text and hides the view with setVisibility(8). Behaviour is fine; the problem is only that the numbers hide the meaning. I'll switch to View.VISIBLE and View.GONE and drop the comment, which then says nothing new. View is already the type of the local variables here, so no new import should be needed. Non-subscribers still get the checkbox reset and the premium dialog, and I leave that alone.

The same pattern appears in the walkthrough steps, MenuVisibilityController, MatchSendClickListener, SuggestionAdapter, HeadsAdapter and CropResultListener, so I'll sweep them too. Where a comment explained why GONE was chosen over INVISIBLE (it frees layout space), I keep that part and only cut the numeric note. The constants have the same values as the literals, so a test only needs to check that tvStateNames is visible after a subscribed check and gone with empty text after unchecking.